Screen2 no longer builds against the Kawa runtime the project now uses. Several Kawa classes and helpers it relies on have moved or been renamed, so the screen cannot compile or start. Separately, the two banner references that Screen2's event code uses to show or hide the ads carry empty names. That code therefore cannot reach AdMob_Banner1 or AdMob_Banner2 at all. The screen should compile and start on the current runtime, and its event paths should reach the right components. That covers startup, generic and permission events, the owned-purchases update, downloads and symbol building.

Screen2 still imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It calls IsEqual.apply to check for the "PermissionNeeded" event and SlotSet.set$Mnfield$Ex to store each created component in its field. All of these follow the older Kawa layout. On the runtime we build with now, Promise lives in gnu.mapping and string-append lives in kawa.lib.kawa.mstrings, taking a CharSequence array. Equality is reached through Scheme.isEqual and the field setter is SlotSet.setField. I will move every call site to those, including dispatchEvent, dispatchGenericEvent, the component-creation loop in $define, and the two unbound-variable error messages.

The second problem is in the static symbol table. secondBannerSymbol and firstBannerSymbol are interned from an empty string. The owned-products handler calls setAndCoerceProperty$Ex on firstBannerSymbol to toggle Visible, so that call targets a component with no name. It probably raises a runtime error or silently does nothing, rather than affecting the banner. The component names used everywhere else are AdMob_Banner1 and AdMob_Banner2, so those are the names the symbols need.

symbolAppend currently fetches Scheme.apply and strings.string$Mnappend and applies one to the reversed list of names. Rather than look up an equivalent ModuleMethod in mstrings and keep the generic apply, I will call mstrings.stringAppend directly. The reversed LList becomes a CharSequence array through its stream. That relies on LList being a java.util.List in this Kawa version, which I still need to confirm. The elements come from misc.symbol$To$String, so they should be CharSequences and the array store should not fail. The two local variables that held the apply procedure and the ModuleMethod become unnecessary.

There are smaller typing issues too. Environment.make takes a String, but misc.symbol$To$String returns a CharSequence, so I will add toString there. In the unbound-variable messages, runtime.getDisplayRepresentation has to yield something that fits in a CharSequence array. I still need to check its declared return type, because if it is Object the array literal will not compile. The global-vars name is still assigned to FString, so I must check that mstrings.stringAppend returns FString or a subtype. If it does not, that local's type has to change. symbolAppend still wraps everything in a catch of Throwable and rethrows, and that stays as it is.

Other parts of the screen probably depend on the same renamed API. Screen2's ModuleMethods dispatch through a module body by selector, and that needs to exist and agree with the selectors the constructor assigns. I should search for any remaining references to kawa.lang.Promise, kawa.lib.strings or IsEqual elsewhere in the package.

Tests should start Screen2 under Robolectric. They should assert that every component is created and bound in the form environment under its own name, including both banners. They should also drive the owned-purchases event with and without products and check that both banners' visibility follows. Beyond that, I want coverage of the generic-event path building its "any$" handler name, and of the PermissionNeeded branch for the form itself versus another component. A test should also check that symbolAppend joins several symbols in order, including the single-symbol case. Finally, the download path should cover the case where the URL variable is unbound and produces the "is not bound in the current context" error.